The app probably crashes or refuses to register its broadcast receivers when running on newer Android releases. Those releases want every receiver registered at runtime to state whether it accepts broadcasts from other apps. The screens that listen for results from the app's service and for error or message dialogs need to keep working there, and on older devices too.

Right now the activity's setup code and the onResume of many fragments and dialog fragments call registerReceiver(receiver, filter) directly on the activity, with no flag. The actions cover error and message dialogs and service results such as login, registration, company settings and indicator data. On recent API levels, an app that targets them has to pass an exported or not-exported flag for non-system broadcasts, and omitting it throws. These actions are probably sent only by the app's own service, so not-exported looks right. I still need to check that no sender lives outside the app, across both the com.starthouse.strike and com.gi.cloud2do.release prefixes.

I could add a version check at each call site, but there are many across activities, fragments and dialogs. One static helper in C2doUtilities that takes the context, receiver and filter keeps the API-level branch and the flag in one place. Callers that lack the import need it added. The paired unregisterReceiver calls in onPause and onDestroy can stay as they are. A test should register on a recent API level without an exception and confirm that a service broadcast still reaches the receiver. Older API levels should behave as before.